The per-frequency sample type that filter stages return is named FilterStage2. Its stage-1 field is called `elapsed`, and its methods are `step` and `stepBy`. None of these names say what the values are, which makes every stage's response code hard to read and easy to misuse. Rename them so the names show their meaning.

In AllpassOnePoleStage.sampleResponse, each sweep point is built as a FilterStage2 from frequency, complex response and group delay in microseconds. For stage 1 the code then walks the list and writes |(1 + jωτ)/(G + jωC1)| into `elapsed`. That value is an input impedance magnitude, not a time. The other stages fill the same field with R1, twice R1, or an impedance formula, so across the codebase it means input impedance. In the adder and subtractor stages, `step` and `stepBy` act as add-one and scale operations on the sample.

The fix is a plain rename: ResponsePoint for the class, `inputImpedance` for the field, `addOne` and `scaleBy` for the methods. The alternative would be comments at each use, but that leaves the misleading name at every call site. The rename changes no arithmetic, so the swept values must stay identical. Every stage that builds, casts or iterates these points has to switch in the same change, along with the comments that mention `elapsed`. A regression test should check that stage-1 impedances and group delays are unchanged for a known allpass and for the adder's parallel combination.